When the app syncs alarms to the diffuser, both after connecting and on ORDER_WAKE_UP, it sends a 0x13 packet for every stored alarm. That includes alarms the user has switched off. The packet's count byte also counts those alarms. The diffuser should only receive the alarms that are switched on, numbered from zero with a matching count, so that an alarm switched off in the app stays off on the device. After the user turns an alarm off in the alarm screen, the resync should send only the alarms still on. Local scheduling should stay as it is.

Today the sync reads its alarms through WakeDao.findStateOnWakeRecord. Despite its name, that method filters by userid alone, and its own comment says rows are picked "whatever their isStateOn value." So the 08:00 daily alarm in the sync test, stored as switched off, goes out as a fourth packet, "13 04 03 7f …". The count byte reads 04 for three live alarms plus a dead one. Only the local scheduling respects the switch: WeekClock.scheduled() already lists just the three switched-on alarms.

I could skip switched-off rows in the service where the packets are built. But the DAO method's name already promises that filter, and the sync probably reaches the table through it. Fixing the query means every caller gets what the name says, and the sender needs no second filter. The index and count bytes are probably derived from the list the sync gets back. With the filtered list they come out as 0 to 2 and 03 without further work, but I still need to check how the sender numbers them. While in WakeDao I will also close the cursors in the find methods, which leak today. I will make update return true only when a row actually matched, since its current `num != -1` check is always true.

Edge cases: a table where every alarm is off should send no 0x13 at all. The test pins down the state after a toggle. Clicking right_holder on the first row switches off the 13:00 one-time alarm, and the resync should then send exactly two packets. The scheduled list after that click keeps its current expectation.

The test should assert three packets with count byte 03 and indexes 00 to 02 for the 13:00, 11:00 and 09:00 alarms. The 08:00 alarm should be absent, and the scheduled list should be unchanged. After the toggle it should assert two packets. In the mode-and-alarm limits test, the alarm is inserted while the link's own sync is reading the table, and that insert can fail. I will move the insert before connecting.